MachineUtils.getProcessName carries its own process-name lookup, which walks the running app processes and matches them against the current pid. A shared app utility in the common library already covers this. The method should return the same name through that shared helper, so the logic lives in one place and cannot drift from its copy.

Right now getProcessName asks ActivityManager for getRunningAppProcesses and loops until it finds the entry whose pid equals Process.myPid(). It returns that processName, or null when the list is null or nothing matches. The library's AppUtils offers getCurrentProcessName(context), so I will have the method delegate to it. The ActivityManager, Process and java.util.List imports then become unused and can be dropped. DeviceInfo is getting the same treatment in this pass for version code, version name, app name and icon, so both classes end up leaning on AppUtils.

I am keeping the public signature so callers, isMainProcess among them, need no edits. I still need to check how AppUtils resolves the name, and whether it can return null the way the old loop did, because isMainProcess probably compares the result against the package name. A test should pin down that the main process still reports the package name and that isMainProcess keeps its answer there.